In the voice recording handler, the microphone permission check compares the result of checkSelfPermission against a bare 0 and needs a comment to explain that 0 means granted. I want the check to read clearly on its own, so a reader can see what is being tested without relying on a comment.

Right now VoiceRec checks SDK_INT against Build.VERSION_CODES.M. On M and later it calls checkSelfPermission for RECORD_AUDIO and compares the result with != 0. If the result is not 0, it asks for the permission with request code 1 and returns without recording. The behaviour is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is that the literal only makes sense because of the comment above it, and that comment could drift away from the code.

I'll compare against PackageManager.PERMISSION_GRANTED instead. That means adding the android.content.pm.PackageManager import and dropping the part of the comment that explains the 0. The note about pre-M devices and the note about the request returning early both stay. I'm keeping the permission flow itself unchanged: the same request code 1, the same early return, and the same version check. Since this is a constant swap with the same value, there's nothing new for a test to pin down. At most I'd run the existing permission-denied and permission-granted paths to confirm they still behave as before.